The starter pack intro screen still reads its pack, tier and price through the old tiered-spending manager, the server-clock price map and the old timer listener and start/stop calls. The rest of the game is moving to the newer game state, store and tier pack classes, so this screen needs to follow. It should keep behaving as it does now. It closes itself when no starter pack is running. It shows the current tier out of the total, that tier's rewards, a live countdown and the price. It shows the crossed-out old price when one exists. It stops its timer cleanly when the screen goes away.

Today onCreate takes the pack from GameManager's tieredSpendingManager.getCurrentPack() and uppercases its name into the title. onResume calls finish() if isActive() is false. Otherwise it reads the player's progress for the pack ID and tier number, gets the total from getCurrentPack().tiersCount, and looks up the tier with getTier(tierNum, packId). The price comes from the ServerClock.getPrices() map, keyed by the tier item's productId and cast to Price. The old price comes from tsManager.getOldPrice(price). The countdown uses TimeUpListener, startTimer(1000) and stopTimer().

That whole path belongs to the manager and price classes that are being retired. Other screens are already moving from GameEngine.instance to Game.getStore(). This activity has to read the same state from GameState's tier pack manager, or it will stop compiling or drift out of step with the data the rest of the game shows.

The port is not one-to-one. The new manager exposes the running event directly, which replaces getCurrentPack(), and it has a starter-pack-specific active check. I could rebuild the old lookup by hand from progress and a tier-by-number call. It is simpler and less likely to disagree to treat the manager's purchasable pack as the player's current tier, because that is the tier the price and rewards should come from anyway. The tier number then comes from that entry's pack.tierNum, and the total still comes from the event's tiersCount. For the price, I go through Game.getProductByObjectId with the tier's Android commerce product object ID instead of a map keyed by product ID. The old price becomes the store product's alternate price, a plain string, matching how the add-funds list shows a struck-through base price. That removes the need for a separate old-price helper and its Price wrapper. The timer listener field becomes TimerTextView.OnTimeUpListener, and the calls become startTicking and stopTicking.

The edge cases stay as they are, and the comments should still describe them. onCreate still assumes an event exists, so a missing one fails on the title line. A missing store product still leaves the price null, and the next line throws. A null alternate price leaves the old-price view with its layout text. When onResume finishes early, mTimerView stays null, and onStop's null check still skips the stop and listener reset. The timer format string and the one-second refresh stay the same. One thing to check is whether getPurchasablePack can return null once the last tier has been bought while the event is still active. If it can, currentTier.pack would throw where the old code would have failed at a different point.

Beyond this file, the anonymous StarterPackIntroActivity$1 listener probably has to implement the new interface instead of TimeUpListener, since the field type changes. Its time-up body likely still just finishes the activity, but that needs a look. Any other callers of getOldPrice, getTier or the price map should be checked before those go away.

A test should check four things. An inactive starter pack finishes the activity before any view is filled. An active one shows the purchasable tier's number against the event's tier count, and the price text built from the product's getPrice(). The old-price line is filled only when getAlternatePrice() is non-null. Pausing and stopping after an early finish does not touch a null timer view.